The hero badge test in HeroesTest and the PDF book test in ScreensTest each carry their own copy of the same share-sheet capture: waiting for the started chooser, reading the send intent and stream URI, and finding the single exported file. The PDF test also skips the URI scheme check that the badge test makes. I want one shared way to await and read a share, so both tests check the same facts, including the content scheme, and future export tests stay short.

Right now the badge test takes the Robolectric shadow of the application and waits up to 30 seconds, idling the main looper, until a started activity appears. It then takes the chooser, reads the EXTRA_INTENT send intent and its EXTRA_STREAM Uri, and picks the single file under cacheDir/exports. It asserts the chooser action, the type, the URI scheme, the authority and the last path segment. ScreensTest repeats almost all of this but leaves out the scheme. I will move the block into the shared test helpers as a function that takes the compose rule and returns the chooser action, type, scheme, authority and last path segment as a list, paired with the file. Returning plain values keeps each test's single assertEquals, so a failure still shows every field at once.

Each test then appends its own file checks to that list: PNG magic, width and height for the badge, and the %PDF header for the book. The PDF expectation gains "content" so it matches the new shape. HeroesTest no longer needs the Uri, Looper and File imports, and ScreensTest loses Uri. ScreensTest may still use Looper and File elsewhere, so I need to look before removing those imports. The helper keeps the single() call on the exports directory, so a stale export from an earlier step still fails loudly.